The test driver's newCompetition helper can only set the competition type, its first option and the team. So a test cannot start a cup with two-legged knockout rounds. Tests for two-legged ties, extra time and aggregate scoring need a way to ask for that from the set-up screen.

Right now newCompetition presses SPACE from the main menu and handles the sound prompt. It then moves DOWN once in the set-up, presses RIGHT `option` times and confirms with SPACE. Every later set-up row is left at its default, so the cup always plays single legs. I'll keep the three-argument signature by having it delegate to a new four-argument overload with legs set to 0, so existing callers are unchanged.

For each requested leg step, the new overload moves DOWN twice to reach the legs row and presses RIGHT. This assumes the legs setting sits two rows below the first option. That is a layout assumption I still need to confirm against the set-up screen. Only legs=1 is really meant; a larger value would press DOWN further each time. The cup test should start a two-legged cup and check GameData.flagK is 4. It should also play a return leg that needs extra time and check the aggregate decides who reaches the final.